The RecyclerView adapters in the printer and order screens name their override parameters with a bare "i", so it is unclear whether a value is an adapter position or a view type. The parameters should carry meaningful names, making binding code easier to read and maintain without changing behaviour.

In PrinterAdapter, onBindViewHolder takes an int named i and passes it to getItem to fetch the PrintDeviceData for the row. onCreateViewHolder also takes an int named i, but that argument is the view type and is never used, since every row inflates item_combine_table. The same single-letter name for two different meanings is the whole problem. Naming them position and viewType, matching the RecyclerView.Adapter contract, makes the intent plain. Renaming parameters changes nothing at runtime: the tag, the button text and the reference comparison for the selection all behave as before.

The same cleanup belongs in the sibling adapters, such as UsbPrinterAdapter, PrintCacheAdapter and the self-take order adapters. Where i + 1 feeds an index label, it becomes position + 1. PrinterStatusAdapter also reads better with a holder variable named after its type and with named color resources in place of raw integer ids, though I still need to confirm that those ids match R.color.common_red, common_text and common_blue. A test only needs to show that binding still shows the same items in the same order.